The restart lambda that re-invokes DirectionArrow still takes its Composer by a hard cast to the androidx Composer type. Elsewhere in the UI code, composers are now obtained through the project's own runtime composer type. This lambda should do the same, so that recomposition of DirectionArrow keeps working and stays consistent with the rest.

ForwardingLambda.invoke receives the composer as a plain Object. It casts that to androidx.compose.runtime.Composer and passes it to CalendarItemsKt.DirectionArrow together with the captured model, the timestamp, and U.b_2.B(this.flags | 1). Neighbouring restart lambdas such as ShowErrorLambda, ClickRestart and ModifierRestartLambda no longer cast. They call a static of(...) factory on the runtime composer type, and ShowErrorLambda names it runtime.Composer. If DirectionArrow probably now expects that type, a cast to the androidx class either fails to compile or throws at runtime.

I switch the import to runtime.Composer and build the value with Composer.of(obj), which matches the other files. I keep the force bit from this.flags | 1 and the U.b_2.B call exactly as they are, so DirectionArrow still recomposes instead of skipping. I still need to confirm that DirectionArrow's signature accepts runtime.Composer. A test should check that invoking the lambda with a real composer reaches DirectionArrow with the force bit set.